Our list adapters, this hot-zone one among them, build their image display options through classes and one-letter builder calls such as d_2, f_2, a, b and c. It is unclear what each call configures, which makes the adapters hard to read and change. They should use Universal Image Loader's own display-options API directly, with the same placeholder and caching behaviour as today.

Today the constructor stores a d_2 in imageOptions, built from an f_2 builder. It passes R.drawable.loading_icon to two different one-argument setters, then calls three boolean setters with true, then calls a final a(). I read these as the loading and empty-URI placeholders, in-memory and on-disk caching, EXIF handling, and build. So I replace the field type and the builder chain with the library's DisplayImageOptions and its Builder, keeping the calls in the same order. I keep this adapter's loading_icon rather than the download_icon that some sibling adapters use.

The same pattern is repeated in GonglueAdapter, ToolListAdapter, FamilyAdapter, the HotArchive adapters, HotPluginAdapter and GameArchiveAdapter, so they all change together. Anything that reads imageOptions, probably the view holders' displayImage calls, needs a look to confirm it accepts the new type. A check should confirm that icons still show the placeholder while loading and when the URI is empty, and are still cached.